Several places in the app compare against bare integer literals where the Android SDK already has named constants. These include the API-level check before reading the display height and width, the status and reminder method used when a calendar event is created, the screen-size cases used to choose between swipe and grid layouts, and the intent action used to open a web search. The numbers hide what is meant. We want every one of them expressed through the platform's named values, with behaviour left unchanged.

In GuideSettings the display-size helpers fall back to getHeight()/getWidth() when Build.VERSION.SDK_INT < 13. Otherwise they use a Point. The calendar insert writes STATUS 1 and a reminder METHOD 1. Elsewhere, switches on GuideSettings.getScreenSize() use cases 1 through 4, and a list click builds an Intent from the string "android.intent.action.VIEW". All of these work. The only problem is that the reader has to know what 13, 1, 3 or 4 mean. I'll swap each one for its SDK name: Build.VERSION_CODES.HONEYCOMB_MR2 for 13, CalendarContract.Events.STATUS_CONFIRMED and CalendarContract.Reminders.METHOD_ALERT for the calendar values, the Configuration.SCREENLAYOUT_SIZE_SMALL/NORMAL/LARGE/XLARGE constants for the screen-size cases, and Intent.ACTION_VIEW for the action string.

Each constant must have exactly the value of the literal it replaces, or the behaviour shifts without anyone noticing. The comparison stays a strict "<". The screen-size cases only match if getScreenSize() returns the masked SCREENLAYOUT_SIZE value, which is probably what it does, but it is worth checking. The Configuration constants are compile-time ints, so they are valid switch labels. The fragment using them needs an import of android.content.res.Configuration. No logic changes, so a test only needs to check that the constants equal the old literals. It should also check that layout choice and event creation give the same results on small, normal, large and xlarge screens.